The router modules, EchoApiModule among them, still import RouterModule and RouteType from the old routingapi and routingtype packages and set the meta version through setVersion. Those references no longer line up with the router library's current package layout. The modules need to build against it again.

EchoApiModule implements RouterModule imported from routingapi and tags its routes with RouteType from routingtype. Its getMeta builds a RouteMeta inside an apply block and calls setVersion(-1) before filling the routes map. The router API now places RouterModule in the module package and RouteType in the route package. Other modules hit the same problem under the names routemodule and routetype. I switch every module to import module.RouterModule and route.RouteType. Keeping aliases in the old packages would hide the drift rather than end it.

For the version I use Kotlin property syntax, version = -1, inside apply. That is the idiomatic form of a setter call and keeps the value -1. Probably both forms still compile, but matching the other modules keeps them uniform. Routes, consumers and the absence of injection entries stay the same. A test should load each module's getMeta and check that the version is -1 and the routes map is unchanged, for example /encounter/match resolving to EncounterMatchingFragment as a FRAGMENT.